The parameters screen's saved fields (slider values, counts, texts) should be held as observable state created when the field is first shown, not as plain first values, so edits persist and redraw. The insight card row must still build and draw unchanged alongside that work.

Along with the parameters screen work, the factories for saved fields, such as UpdateLambdas and DefaultValueFactory, are moving from plain values like "", 0 and 0.0F to state from Futures.mutableState, and other files change with them. In this insight card row, the leading box is drawn through ContentComposables.a with a modifier clipped to rounded 4-dp corners and filled with UiComponentsKt.toneColor for the kind, and the composer is passed as the second argument. The same composer variable also goes to Strings.updateModifier and toneColor. Its declared type at this call probably does not match the parameter type that overload of ContentComposables.a expects now, so the call may be ambiguous or fail to compile.

I plan to cast the argument to Composer explicitly at this call only. I will not retype the variable, because its other uses in the row may rely on the present type and would need their own checks. The cast changes no behaviour: the box's size, clip, color and the 0 flags stay the same. A compose test should pin down that the row still shows the rounded tone-colored box and the weighted column.